On the home screen, clicking through the category tabs quickly fires several article-list requests at once, and whichever answer arrives last wins. The list can end up showing articles for a tab other than the one the user last picked. A reply that fails to parse also gets swallowed silently, and the list can be left inconsistent with the adapter. The banner slider keeps its auto-cycle timer running after the fragment's view is gone. The list should always match the last tab clicked. Failures should be logged and leave the list in a consistent state. The banner should stop cycling when its view is destroyed.

Right now initData1 shows the progress dialog, sends a request for one class id and, on success, clears mList1 and refills it from the parsed MyPostEntity. Nothing cancels earlier requests, so when requests overlap, the last response to arrive decides what is shown. That may not be the response for the tab the user last clicked. The catch block only hides the dialog and says nothing else. If getList() comes back null, mList1 has already been cleared when addAll throws, but the adapter is never notified of that.

The simplest fix is to remember the last requested class id in a field and have each callback compare its own id, made final so the anonymous handler can capture it, against that field. A stale answer just returns. Cancelling in-flight requests would be another route, but it depends on the HTTP client's API, and checking the id is enough to make the display correct. One thing to watch is that a stale response returns before it hides the progress dialog. The newer request's own callback should still hide it, because it passes the check. I also probably need to look at the failure path to see whether the dialog is handled there.

In the catch, I'll log the exception and call notifyDataSetChanged on myAdapter01 when it exists, so an emptied mList1 is reflected on screen instead of the adapter holding outdated counts. The comments need updating to match: the list shows empty after a null list.

For the slider, each view creates its own mSlider, so onDestroyView should call stopAutoCycle before calling super. The activity with a slider gets the same treatment in onDestroy. A test should check that SliderLayout's cycling flag is true while the screen is up and false after destruction. Another test should make two tab requests whose answers come back out of order and confirm that only the later tab's articles end up in mList1.